ThumbnailSerializer and its sibling serializers import KSerializer, SerialDescriptor, Encoder and Decoder from a placeholder `unnamed` package that doesn't exist. That package doesn't resolve, so the code doesn't compile. They should use the real kotlinx.serialization types so the serializers build and plug into the serialization library.

Right now ThumbnailSerializer implements KSerializer and overrides serialize(Encoder, Object), casting to Thumbnail before calling encodeThumbnail. It takes KSerializer, SerialDescriptor, Encoder and Decoder from `unnamed.*`. Those names can't resolve to anything the serialization runtime knows. The fix is to point each import at its real kotlinx.serialization home. KSerializer lives at the package root, SerialDescriptor under descriptors, and Encoder and Decoder under encoding. I'll also update the `@Override // unnamed.KSerializer` comment so it stops naming the old package. The method bodies don't need to change.

The same pattern runs through the other serializers, including AudioTrack, the ads, ID3 frames and the picture-in-picture events. Some of them also need CompositeDecoder, CompositeEncoder (encoding) and PluginGeneratedSerialDescriptor (internal). Helpers like ResourceHelper, SerializationHelper, LibraryBridge and UiHelpersKt aren't kotlinx types, so I'll leave those imports for now; they still need a look. A test should round-trip a Thumbnail through the serializer.